Finished recordings are queued for upload keyed by the upload URL, with the duration stored in milliseconds. That makes the local queue depend on a server address that may not exist yet, and the duration unit is inconsistent with what the queue expects. Recordings should be queued and announced under a stable client-side identifier, with the duration in seconds, so pending uploads stay identifiable from the moment they are recorded.

When a recording finishes, the kind-0 path of RecordingCoroutine builds a PendingUpload from the primary string, the file path, the service's startWallTime and the number. It stores that row inside a transaction and then calls UploadNotifications.notifyQueued with the same primary string. Today that string is the upload URL and the number is milliseconds. I want the primary value to be a client UUID generated locally and the number to be whole seconds. The ordering rule stays: the row is stored before the queued notification is shown.

The storage call currently goes through a helper with an unclear name, o9.l_2.D. While I'm in here I'll route it through app.dbutil.TransactionRunner.perform with the same arguments (database, false, true, and the r2_2 runnable). That makes the intent readable without changing behaviour. I'm keeping the private multi-kind constructor and only renaming the public kind-0 constructor's parameters and its doc comment. Reworking the kind dispatch would be a larger refactor than this needs.

The call sites that build kind 0 probably need to change too. They must pass a fresh UUID and convert the duration to seconds, and I need to decide whether that conversion rounds or truncates. UploadNotifications probably keys its notifications by that string, so it and the PendingUpload field semantics still need a look. Any code that later resolves a URL for the upload also needs checking. A test should check that the stored PendingUpload carries the UUID and the seconds value. It should also check that notifyQueued receives the same UUID, and only after the insert.